The adapters suppress lint warnings through annotations with unclear, nonstandard names: `a_2` from package `c`, and `LintSuppress` from `lint` or `annotation`. Android lint probably does not honor these, so the "RecyclerView" and "NotifyDataSetChanged" warnings are not suppressed as intended. They should use the platform's standard lint-suppression annotation so suppression works consistently across the adapters.

In this adapter, `onBindViewHolder` marks its `position` parameter with `@a_2("RecyclerView")`, imported from `c.a_2`. The other adapters use the same pattern with `a_2` or a `LintSuppress` annotation from `lint` or `annotation` packages, on `onBindViewHolder` and on the methods that call `notifyDataSetChanged`. Lint looks for the specific annotation `android.annotation.SuppressLint`, so these look-alikes probably do nothing for the checks. The whole set also depends on odd helper types that I'd rather drop.

The fix is to import `android.annotation.SuppressLint` and swap each use in place, keeping the same argument strings, including the `value=` form in `TourFlowAdapter`. I won't switch to `androidx.annotation` or restructure the binding logic. I'm only correcting the annotation, so behavior stays identical. Afterwards I should check whether anything still references `c.a_2` or the `LintSuppress` types before removing them. A lint run should show the suppressed warnings staying quiet, and the build must still compile.